The guess-you-like list screen is wired to the old smartrefresh layout package through cryptic single-letter types and methods: it implements an interface called `e_2`, takes a `j` in callbacks named `a` and `b`, and configures the layout with `j(true)`, `h(true)` and `a(this)`. It also fetches data through the old `TaojingkeApi` entry point. The project is moving to the current SmartRefresh package and a renamed API client, so this screen needs to follow. Pull-to-refresh and load-more must keep working, and the code should read clearly.

Right now `GuessFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` along with `a.j` and `c.e_2`, and implements `e_2` next to `OnItemClickListener`. Its override `a(j)` calls `loadGuessList()` without resetting the page. Its override `b(j)` sets `page = 1` and then reloads. In setup it calls `mSmartRefresh.j(true)`, `h(true)` and `a(this)`. The names tell a reader nothing. From the bodies I read `a` as load-more and `b` as refresh, and `j(true)`/`h(true)` as enabling refresh and load-more, though which flag is which is unclear. `loadGuessList()` calls `TaojingkeApi.getLikeHelps(0, token, page, 30, callback)`.

The project is switching to the `com.scwang.smart.refresh.layout` package and the `ApiClient` class, and once the old package and class go away this file will not compile. The fix maps names one to one. The fragment implements `OnRefreshLoadMoreListener`. The old `a` becomes `onLoadMore(RefreshLayout)` and `b` becomes `onRefresh(RefreshLayout)`, with each body kept as it is. Setup becomes `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener(this)`. I map `j` to refresh and `h` to load-more, following what I read from the bodies. Both are set to true anyway, so a swap between them would not change behaviour here. I also considered registering separate `OnRefreshListener` and `OnLoadMoreListener` objects. That would spread the change out for no gain, since the fragment already handles both callbacks in one place.

The `getLikeHelps` call keeps its exact arguments: type 0, the token, `page`, and a page size of 30. Only the receiver class changes. I still need to confirm that `ApiClient.getLikeHelps` has the same signature. That matters because a sibling method, `searchKeywordItems`, is being renamed to `getKeywordItems` in the same move. The cast of `mSmartRefresh` to `ViewGroup` for the empty view should still work with the new layout class, but it is worth a check. `SubFragment`, `NineSubFragment` and `VideoListActivity` get the same treatment. The build dependency, and probably any XML layouts that name the old package, still need a look.

A test should pin down three things. A refresh resets `page` to 1 before loading, and a load-more does not reset it. The fragment registers itself as the combined listener with both refresh and load-more enabled. Both paths end in one `getLikeHelps` request with a page size of 30.